The session key is read from preferences under several different accessor names. This file uses `readString`, while other callers use `getString5`, and it is unclear whether they behave the same for a missing key. Every caller should read the stored session key through one consistent `PreferenceUtils` accessor, so the cookie and session parameters stay in line with the rest of the app.

In `HttpHeaderUtils`, the header map builds its COOKIE as "sessionid=" plus `PreferenceUtils.readString("sessionKey")`. `getSessionParams` puts the same call under "sessionid". Elsewhere, `SessionHttpTask`, `LogoutTask`, the web view cookie sync and the tests read this key through `getString5`. Those callers are moving to a plain `getString`, and the integer reads are moving from `getInt2` to `getInt`. I want this file on the same accessor, so every place that sends or checks the session reads it identically.

The comment here notes that for a missing key, the cookie is built from whatever the accessor returns. I need to check what `getString` returns when the key is absent. Some callers call `.isEmpty()` on the result and others use `TextUtils.isEmpty`, so a null would matter in both the cookie text and the params map. The remaining callers of `readString` and `getString5` across the project still need a look. A test should assert that the COOKIE header and the "sessionid" param carry the stored key, and that they behave sensibly when no key is stored.